On the topics ("专题") screen, the message button keeps treating the user as logged out after they log in elsewhere, so they are not taken to their messages. Also, when loading the topic list fails, the pull-to-refresh spinner never stops and the paging state is left wrong. Both should behave correctly so retries and messages work.

In newSubjectActivity's setup, isLogin is read from Prefs with mContext one line before mContext is assigned to this. So the read happens with whatever mContext held then, probably null on first creation. The value is also never refreshed, so the msg click handler works from a stale flag. I will move the initial read after mContext = this and read the preference again inside onClick, so a login made while the screen is open is honoured. Reading at click time is cheap and avoids adding an onResume hook just for this flag.

In the request callback, onError is empty. scroll_sysubjectview stays in its refreshing state forever. The page counter, which is probably advanced before a load-more request, stays advanced. I will call onRefreshComplete. When pages > 1 and page == pages, I will step page back to pages - 1, so the next pull retries the page that failed. The guard keeps page from dropping below 1 on a single-page list. A test should check that a failed request ends the refresh, and that a later login opens MessageActivity.